When a tweet's first word has punctuation attached, such as "hello," at the start of a line, the tokenizer emits it as one token spanning 0..5. Every later word gets its punctuation split off. The first word should be tokenized the same way, so that offsets and tokens stay consistent across the whole tweet.

Right now `elements[0]` gets special handling. Its end offset is computed straight from its length, it is written to `out` unchanged, and then `tab` is set past it plus one for the space. Only the loop from index 1 applies the per-element handling, which probably includes splitting off punctuation. That is why "hello," comes out whole while the ones later in the tweet split. There is nothing special about the first word beyond `start_offset` being 0. So I drop the separate write, start `tab` at `start_offset`, and run the loop from 0. The loop already derives each start from `tab`, so offsets for the first word stay correct without any extra arithmetic.

One case needs checking. A line that begins with a space probably gives an empty `elements[0]`. The old code wrote a row with end offset -1 for it, and it will now go through the loop's logic, whatever that does with empty elements. In the test, the tweet 2 expectation changes from a single "hello," row at 0..5 to "hello" at 0..4 and "," at 5..5. The later "world" and "." rows keep their offsets.